EventTracker still hands events to the older shared SDK components entry point. Events should go to the analytics module's own event recorder so that tracking lives within analytics. Listener notification and the event name, group and optional action JSON passed along must stay as they are.

Right now dispatchEvent notifies listeners first and then calls SdkComponents.eventEngine().send with the event name, group and optional actionJson. That makes EventTracker depend on app.core.SdkComponents only to reach the engine. The goal is to route events through the analytics module itself, so I will point the call at AnalyticsModuleImpl.eventRecorder.track with the same three arguments. I will also swap the SdkComponents import for the AnalyticsModuleImpl one. I am choosing this over keeping a wrapper around the old engine because the dependency itself is what has to go.

The order stays as the comment states: notifyListeners runs before the event is recorded. I still need to check two things. First, that eventRecorder is set up before dispatchEvent can first be called. Second, that track handles a null actionJson the same way send did. Other callers of SdkComponents.eventEngine() probably need the same change. A test should check that listeners fire before track, and that track gets exactly the name, group and JSON it was given, including when the JSON is null.